In EmptyView, the footer container is shown or hidden based on whether its title, subtitle or call-to-action button has text. A part can have text yet be hidden, or the reverse. This leaves a blank footer area or hides visible parts. The footer should appear exactly when at least one of its parts is actually visible.

Right now updateFooterVisibility hides emptyFooterContainer only when emptyFooterTitle, emptyFooterSubtitle and callToActionBtn all have empty text, checked with TextUtils.isEmpty. Text is the wrong signal. If one of these views has been set to GONE or INVISIBLE but still holds text, the container stays VISIBLE with nothing in it, which probably shows as stray padding or an empty strip. I'll check each child's getVisibility() against View.VISIBLE instead, so the container mirrors what the user actually sees. I'm not considering tracking the text and the visibility separately, because the container should depend only on its children.

An INVISIBLE child counts as not shown, so if every child is INVISIBLE the footer collapses to GONE. That's acceptable because nothing in it would be seen. The method still needs to run after any change to a child's visibility, so I'll check which setters call it. A test should hide a child that still has text and assert the container is GONE. It should also make one child visible and assert the container becomes VISIBLE.